The search field's text listener in DocumentsActivity names its callback parameters a, b, c and d, so readers cannot tell which number is which. Other code also breaks Kotlin naming style. Give everything clear, conventional names. How search behaves should not change.

In DocumentsActivity, the anonymous TextWatcher on the search field calls its parameters a, b, c and d in beforeTextChanged and onTextChanged, and a in afterTextChanged. onTextChanged sets search from a.toString() and then calls reload(), and the comment says older requests are dropped. The letters hide that in beforeTextChanged the third and fourth ints mean count and after, while in onTextChanged they mean before and count. It is easy to misread one for the other. I want to give them the names the TextWatcher interface uses: s, start, count, after; s, start, before, count; and s for afterTextChanged. Kotlin only warns when an override renames a parameter, and the original interface names are the most familiar to readers.

This is a pure rename. onTextChanged still sets search from the text and calls reload(), and the other two callbacks stay no-ops. No test should see a difference. At most, a check could confirm that typing still updates search and triggers reload. The same style cleanup in SupportDiagnostics renames context_json to contextJson.